The reward tab methods are named refresh() and reloadData(), but all they do is switch the tab's presenter on or off. Callers such as the rewards activity read as if data is being reloaded. The names should say what the methods actually do, so the tab-switching code stops misleading readers.

Today RewardTabFragment declares abstract refresh() and reloadData(). In both AllRewardsFragment and SavedRewardsFragment, refresh() only calls setActive(true) on the presenter and reloadData() only calls setActive(false). So "reloadData" on the inactive tab actually turns that tab off, which is close to the opposite of what the name suggests. I'll rename the pair to activate() and deactivate(). Keeping the old names and just adding comments would leave the call sites in RewardsActivity just as confusing.

The rename has to land everywhere at once: the abstract base, both subclasses, and the two calls plus their comments in RewardsActivity. I also need to fix the onCreate comment in AllRewardsFragment that says refresh() switches the presenter on. Behavior stays identical, since each method still just forwards to setActive. I still need to search for any other overrides or callers. Existing tab-switching tests should pass unchanged, apart from the renamed calls.